The shopping guide fragment and the list adapters and listeners around it are hard to read. Parameters and locals have generic names such as paramInt, paramLong, paramBundle, localBundle and str, and list entries are cast even when the list's own type should already give them. Someone reading onItemClick or onCreateView has to work out from context what each value means. I want this code to use the names Android developers expect (savedInstanceState, inflater, container, position, id and so on) and to drop needless casts. Runtime behaviour must not change.

Today ShoppingGuideFragment works. newInstance stores the source name under the "datasource" key. onCreate loads entries through DataLoader and builds a ShoppingGuideAdapter only when that string is non-empty. onCreateView keeps the inflater, inflates the root view and wires the list. onItemClick posts a StringPairHolder built from the DataPath and KeyID of the entry at the clicked row id, after checking that the id is within bounds. The problem is not behaviour. It is that every signature and local reads as paramX, localX or str, so the meaning of each value is lost. The adapter, the route detail adapter and the site map listener and adapter have the same problem, and they need the same pass so that the naming is consistent across the code.

I'll rename to the Android framework's conventional parameter names rather than invent my own. Overridden methods such as onCreate, onCreateView and onItemClick then read the way the framework documents them. For onItemClick that means parent, view, position and id. The existing comment already says the row id equals the position. I'll keep indexing by id, not switch to position, because switching would be a behavioural edit in what should be a pure rename. The bounds check stays exactly as it is: entries non-null, id at least 0L, and id below entries.size().

Two details need care. First, in onCreateView the new parameter named inflater shadows the inflater field. The assignment has to stay qualified as this.inflater, or the field is never set, and the adapter reads that field to build its rows. Second, I'm removing the (CommonListEntry) casts in onItemClick. That only compiles if entries is declared as a list of CommonListEntry, which is probably the case but needs a look at the field declaration. ShoppingGuideAdapter reads the Title field the same way without a cast, so its now-unused CommonListEntry import should go. SiteMapPoiClickListener likewise loses its MKPoiInfo import once its casts go.

Alongside this I'll tidy SiteMapSuggestionAdapter to use Context.LAYOUT_INFLATER_SERVICE instead of the string literal. That constant's value is the same "layout_inflater" literal, so behaviour is unchanged. The null-adapter path when there are no arguments or an empty source stays as it is. I'm not fixing anything there.

Because nothing should change at runtime, the checks are about keeping things the same. newInstance should still put the source under "datasource". A fragment with no arguments or an empty source should end up with a null adapter on its list. Clicking a row whose id is in range should post a StringPairHolder carrying that entry's DataPath and KeyID. An out-of-range id should post nothing. Beyond that, a clean compile is the main guard that the removed casts and imports were truly redundant.